The app-version signature helper still produces signatures in our own local key type. Meanwhile the loaders and cache generators are moving to Glide's standard key and fetcher types. Version signatures must be the same kind of key the rest of the caching pipeline stores and compares. Otherwise they cannot be combined with source keys or cache keys, and cache invalidation on app upgrade stops fitting in.

Right now AppVersionSignature keeps a ConcurrentMap from package name to Key2. getSignature checks that map and, on a miss, builds a signature with createSignature. That wraps the version string from versionOf in a StringSignature. If PackageInfo is missing, the version is a random UUID. putIfAbsent makes racing threads agree on whichever signature was stored first. The pipeline around this, DataCacheGenerator2 and the asset loader, now works with Glide's Key, ObjectKey, Options and DataSourceFetcher. A Key2 returned here would no longer slot into places like DataCacheKey, which pairs a source Key with helper.getSignature().

The smallest fix is to retype the cache, the local variables and the return types as Glide's Key, and to build the signature as an ObjectKey over the version string. That matches what the asset loader now does with the Uri. I could keep StringSignature and adapt it to Key, but I would rather use the library class with its known equals and hashCode than maintain a parallel one. The caching logic, the putIfAbsent race handling and the UUID fallback stay as they are.

Callers of getSignature that still expect Key2 probably need a look. A test should check two things. First, two calls for the same package return the identical instance. Second, two ObjectKeys built from the same version code are equal and hash equally, so disk cache entries survive across runs.